This plugin class has small bits of untidiness that make it harder to read and review, though they do not change behaviour. The event-sending path creates a JSONArray that is thrown away at once. The API-level checks compare against bare numbers like 30 and 21, and one of them spells out the full android.os.Build path. There is also a stray double semicolon. I want these cleaned up so the intent is obvious, with behaviour unchanged.

When the send path flushes, it allocates a fresh JSONArray into sendBuffer and then overwrites it straight away with _eventBuffer before swapping in a new buffer. The first allocation is never used. Declaring sendBuffer directly from _eventBuffer states the intent better: take the current batch and start a new one so later events go into the next request. The swap order stays the same, so nothing changes for events queued during the request.

The installer lookup branches on Build.VERSION.SDK_INT < 30, and showRatePopup checks android.os.Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.R is 30 and LOLLIPOP is 21, so the named constants make the same comparisons with the same operators. The existing comments about behaviour below API 30 and below API 21 still read correctly. Using the short Build name in showRatePopup matches the installer method, which already uses it, so Build is probably imported. I'll confirm that before relying on it. I'm keeping the comparisons themselves, not restructuring them, because the point is readability, not new logic.

The doubled semicolon after the StringBuilder construction in the ID generator is an empty statement. Removing it is cosmetic. None of this should alter runtime behaviour. A test, if there is one, should check that events queued after a flush land in the next batch, and that the rate popup and installer lookup keep the same API-level cutoffs.